The color and dimension helpers on `k` have cryptic names such as `c1`, `Q0`, `R0` and `T0`, so call sites like the recycle bin group item's size label coloring are hard to read. Callers should use descriptive helper names so the code's intent is obvious without looking up each helper.

In `RecycleBinGroupItem`, the binding logic picks the three-state view's state from how many children are selected. With none selected it uses state 1 and the secondary text color. With some it uses state 2 and the primary color. Otherwise it uses state 0 and the primary color. All three branches fetch the color through `k.c1(...)`, which says nothing about what it returns. The helpers are being given readable names: `getColor` for color resources, and `dpToPx`, `floatDpToIntPx` and `dpToPxFloat` for the dimension helpers used elsewhere.

This is a pure rename, so behavior must not change. The branch conditions and chosen states stay exactly as they are, and only the call name differs. I'm renaming at the helper's definition rather than adding aliases so the cryptic names go away entirely. That means every caller has to switch, including `DownloadGroupItem`, `JunkGradientView`, `HomeController` and probably other files. A full compile is the real check that none are missed. Existing UI tests should still see identical colors.